Fixed values such as unit suffixes, the "nearby" distance limit, back-press timing, locale codes, Y/N flags and map defaults are typed as bare literals across many screens. Changing one means hunting down every copy, and copies drift apart. The app should keep one shared place for these values while showing and behaving exactly as it does today.

In VehicleDetailDialog the realtime panel appends literal suffixes: "°C" after temperature, "°" after heading and "V." after the battery reading. The POI text uses a hard-coded 200 m limit and inclusive `<= 200` to decide between "nearby at" and a km distance. Other screens repeat their own literals: the 2000 ms double-back window, "th"/"th_TH"/"en", "Y"/"N" notification flags, the "temp" photo name, the map's default center and zooms, and the refuel 6-hour reload threshold. I'll move all of them into AppConstant so each value is defined once.

The values must match the current ones exactly. That includes the trailing period in "V." and the degree sign for heading, even though a name like SIGN_RADIUS is an unclear fit for it. The distance check stays `<=`, so exactly 200 still counts as nearby. The refuel threshold is a float literal compared against a long difference, so its type probably should stay the same to keep that comparison unchanged. A test should check that the rendered temperature, heading and battery strings are unchanged, and that 200 and 201 m fall on either side of the nearby boundary.